The favorites screen misbehaves when the food or community-hospital tab reloads. The cached list that should appear at once gets cleared right after it is shown. The reload then asks for whatever page the tab last reached instead of the first page. The cached first-page reply is never refreshed, so later visits show stale favorites. Results can also pile up with duplicates or gaps.

On every reload, each tab should show its cached favorites immediately, then fetch page one. The fresh first page should replace the cached items rather than add to them, and it should be saved as the new cache.

Right now the load path for each tab reads the cached JSON and parses it into the list when it exists. Otherwise it shows the loading dialog. Only after that does it call `foodList.clear()` or `hospitalList.clear()`, which throws away the cached items it just showed. Then it calls `requestFoodPage()` or `requestHospitalPage()` without touching the page counter, and the existing comment says so. A reload after paging therefore asks for a later page. In the reply handler, `foodPage++` runs before the `foodPage == 1` check, and the hospital branch does the same. That check can probably never hold when the first page arrives, so the cache is never written.

I'll clear each list before the cache is parsed into it, so the cache fills a clean list and stays visible. I'll set `foodPage = 1` and `hospitalPage = 1` before the request. In the reply handler, I'll do the page-one work before incrementing. That means writing the reply to prefs, clearing the list and notifying the adapter, so the cached rows are swapped for the fresh ones and not duplicated. Then the counter increments and the has-more and footer logic runs as before.

I could instead skip the cache when the list is non-empty, or compare the reply to the cache. But clearing on the first-page reply is simpler, and it also covers a cache that has gone out of date. The food branch notifies `doctorAdapter`. The name is unclear, but it appears to be the adapter backing `foodList`, and I should confirm that. The hospital cache key is spelled "favorites_hospatil_json". I need to check that `getFavoriteHospitalJson` reads that same key, or the cache written here won't be found.

A test should check several things. A reload after paging requests page one. The first successful reply is stored under the prefs key. The list then holds only the page-one items, with no leftover cached rows. A second page appends without clearing. When the reply has no next page, the footer is hidden. A failed reply should leave the cached items in place.